The two phone-number activities wrap their private helpers in extra public pass-throughs (returnResultFor, triggerCountdown, refreshCaptchaButton, plus a static variant). This leaves two names for each action and makes callers harder to follow. Collaborators should call the real methods by their real names, and the duplicate pass-throughs should go.

Today EnterPhoneNumActivity and AlterPhoneNumActivity keep finishWithResult, startCountdown and updateCaptchaButton private. Outside helpers reach them only through thin public wrappers such as returnResultFor and triggerCountdown. AlterPhoneNumActivity also has a static refreshCaptchaButton(activity). In this task, a successful update calls activity.returnResultFor(true) before starting the follow-up intent, and a failure calls returnResultFor(false). The wrappers add nothing and double the surface. I'll make the three real methods public and delete the wrappers, rather than keep both forms or add more static helpers.

After that, every caller has to switch to the real name. Here that means finishWithResult(true/false) in UpdateMobileTask and in NextStepAnimationListener, and probably the countdown and captcha callers elsewhere, which I still need to check. Behaviour should not change. finishWithResult only sets the result and does not finish the activity, so the listener still calls finish() itself. A test should check that a successful result carries the number read from the field and that a failed result carries none.